The signal-building helpers in IdGenerator use local names that are terse and inconsistent. The random id is called `r`, and the protobuf builders use snake_case names such as `image_data_b`, `make_b` and `ids_b`. This clashes with the camelCase style used elsewhere in the Java codebase, and the names say little about what each builder holds. The locals should have descriptive camelCase names, matching the same cleanup in the neighbouring factory and cache classes, so the code reads consistently. Behaviour must stay exactly the same: the same signals are built and ids are generated the same way.

Right now `randomId` draws a long from a fresh `Random` into `r`. It negates it if it is negative, recurses if it is zero, and returns it. `photoSignal`, `textSignal` and `greetingSignal` each create a nested protobuf builder (`image_data_b`, `make_b`, `ids_b`), fill it in, and hand it to the outer `Signal.Builder` via `setPhoto`, `setMessage` or `setGreeting`. The only trouble is the naming. `make_b` in particular gives no hint that it builds a `Media`, and the snake_case breaks Java convention. I'm renaming to `id`, `imageBuilder`, `mediaBuilder` and `idsBuilder`. These names describe the type each builder holds, and they match what I'm using in MessageFactory and PhotoFactory, so the same concept carries the same name across files. I'm not restructuring anything, for example by chaining builder calls or hoisting the `Random` instance. Mixing those in would make this harder to review as a pure rename, and a shared `Random` would be a behavioural change that deserves its own discussion.

The edge cases I have to leave untouched are the control flow in `randomId`, namely the negate-then-zero-check order and the recursion on zero, plus the null checks in `photoSignal`: a null stream returns null, and an `IOException` from `ByteString.readFrom` returns null. Every use of a renamed local inside its method has to change together. Each is local in scope, so nothing outside these methods depends on the names. Javadoc comments that mention the drawn value in prose should probably be checked so they don't refer to the old name.

There is no new behaviour to test. Existing tests, if there are any, should keep passing. A quick check would pin down that `textSignal` yields a MESSAGE signal whose media kind is TEXT with the given text, and that `greetingSignal` yields a local GREETING containing the given ids. `photoSignal(null)` should still return null. `randomId` should always return a strictly positive value, with one caveat: negating `Long.MIN_VALUE` stays negative. That is unchanged by this rename, but a test asserting positivity can't rely on it.